The focusable node currently builds its first child as a generic action dispatcher, when it needs a node specific to focusable semantics. It also starts the bring-into-view coroutine with a task object that does not fit this node. The node should hold the right kind of child and launch the right block when it gains focus, so that focus semantics and bring-into-view behave as intended.

Right now `FocusableNode`'s constructor creates an `ActionDispatcher` in a local (oddly named `overscrollEffect`, a name whose meaning is unclear here) and stores it in `keyEventNode`. When focus is gained, it calls `j8.a_2.W0` on `j0()` with `new BringIntoViewTask(this, null)` as the block. The child should instead be a dedicated `FocusableSemanticsNode`, and the coroutine should be a `ResultCollectorLambda` built from `this` alone. I am changing both the field type and the construction so they stay consistent. I am leaving the local's name alone for now, because the comment says children are attached in build order and I do not want to disturb that sequence. The `W0` call keeps its other arguments (`null`, `0`, `3`) unchanged.

Other code still needs a look. Anything that reads `keyEventNode` and expects an `ActionDispatcher` has to be updated. `FocusableSemanticsNode` needs a no-arg constructor, and `ResultCollectorLambda` needs a single-argument constructor that takes the node and carries the bring-into-view work. A test should check that focusing launches the block exactly once and that losing focus launches nothing. It should also confirm that the child is of the new type and still attaches in the same position.